In the season search screen, the swipe-to-favorite tag callback calls its second parameter `position`, yet it is a view holder whose adapterPosition gets read. The misleading name makes the code that maps a swiped row to its scene tagid harder to follow and review. Rename the parameter so it says what it holds, with no change in behavior.

The lambda passed to SwipeToFavoriteHandler's `tag` takes two arguments. The second is named `position`, yet the code reads `position.adapterPosition` and passes that to `adapter.getItemFromAdapterPosition` to get the tagid. So the value is a view holder, not an index, and the name `position.adapterPosition` reads like a position nested in a position. The comment just above says the adapter position is mapped to a tagid so the favorite is tied to the scene and not the row index. A misleading name works against that comment and invites someone to treat the argument as the index itself.

I am renaming the parameter to `viewHolder` and changing its one use. The first, ignored parameter and the `done` callback that shows the snackbar stay as they are. This is a local rename inside a lambda, so no callers or signatures change, and behavior is identical. No new test is needed beyond the existing swipe-to-favorite flow still storing against the right tagid.